KOOM startup fails to set its process name because the code points at a class and field with unclear names (k_2, b) instead of the library's real build-config field. The process name should land in KOOM's real field and match the name APM reports elsewhere.

Today assignProcessName reflects into k_2, grabs the static field "b", makes it accessible and sets it to ProcessUtil.getProcessName(app) from the common package. If the field is missing, the catch prints the stack trace and the method probably returns false, so KOOM quietly runs without a process name. The names k_2 and "b" are unclear and hard to check against the library. KOOM's MonitorBuildConfig has a processName field, so I'll reflect on that by its real name and keep the static-field approach with a null target.

I'm also moving the value source to ProcessNameResolver, the helper the rest of the APM module is switching to, so KOOM gets the same name as throwable, block and app info. Since it's a Kotlin object, Java calls it through INSTANCE. A test should show the method returns true and that MonitorBuildConfig.processName then equals what the resolver returns for the same Context.